GET requests made by the OAID HTTP async task silently ignore the params map the caller passes in, so the server never receives those values. GET calls should carry the params as the URL's query. A slow server should not leave the read hanging indefinitely.

Right now doGET passes the URL, the params map and a third "GET" argument to execute, and doInBackground decides the method only by params.length: two means POST, three means GET. In the GET branch the URL is built straight from params[0], and the map in params[1] is never used, which the comment in doGET even admits. So any caller relying on GET parameters gets a bare URL. I want to reuse prepareParam, which is probably what the POST path already uses to encode the body. That keeps one encoding for both methods instead of hand-building another one.

I'll append the result only when params.length is above 2 and the query is non-empty. I'll join with "&" if the spec already has a "?" so existing query strings survive. Only a connect timeout is set today, so I'll also set the read timeout to TIME_OUT. The doGET comment needs updating to match. A test should check that a GET with a map produces the expected query. It should cover both an empty map and a URL that already has a "?". It should also confirm that POST URLs stay unchanged.